The cached model-to-form property map on SysAnonymLog is shared by every instance, but concurrent callers can get it back half-filled. It is published to the static field before its entries are added, so a thread that converts a log to a form at the same moment may miss mappings such as the category or main-document names. Callers should only ever get the finished map.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a new ModelToFormPropertyMap to that field straight away. Then it copies in super.getToFormPropertyMap() and puts the docOptTime, beforeCategory.fdName, nowCategory.fdName, sysAnonymMain.fdName and other entries. Because the field is non-null from the first line, a second thread can skip the null check and return a map that is still being filled. Without a memory barrier it could even see a partly built object.

My fix is to build the map in a local variable that shadows the field and assign SysAnonymLog.toFormPropertyMap only after the last put. I also mark the field volatile, so the finished contents are visible to any thread that reads it. I'm not using a synchronized block or a holder class. The map is deterministic, so if two threads race and both build it, the only cost is a little duplicated work, and either result is correct. The class comment about the cache needing to be empty still holds. A test should call getToFormPropertyMap from several threads on a cold cache and check that every result has all the expected keys and is the same instance once the cache is set.